The network diagnosis screen under settings has no automated check. Nothing confirms that a diagnosis run actually ends with its "完成诊断" message, or that the result text reports the device's IP address. A regression there would go unnoticed. A test should cover both.

The other settings screens are already exercised by opening each activity through the shared `open` helper and inspecting its views. `NetworkDiagnoseActivity` writes its progress into `tv_result` as the diagnosis runs. That work is probably asynchronous, so reading the text right after opening would race it. I poll with the existing `waitFor` helper until the text contains "完成诊断". I put the result text into the failure message, but it is read before the polling starts, so a hang or an early error shows only what the screen had printed right after opening.

Once the run is finished, I check for "IP地址：127.". In the test environment the reported address should be loopback. I match only the `127.` prefix rather than a full address, so the check does not depend on which loopback address the environment hands out. I leave steps that depend on real network reachability unasserted, because their outcome would vary between machines.